The /poll command misbehaves in several ways. Run from the console, it tries to treat the sender as a player and breaks. Running "/poll list" with no polls created produces a broken clickable entry instead of a clear message. A poll name or question that contains quotes or backslashes breaks the clickable chat line. Voting records the Player object, so someone who relogs can probably answer the same poll again. What is wanted: console users get a clear "players only" reply, an empty list says there are no polls, any text displays correctly, and each player can vote only once per poll.

Right now onCommand casts the sender straight to Player. Console or command-block senders therefore probably hit a ClassCastException before the rank check even runs. I'll check for a Player sender first and send the same "Poll> " styled message telling them only players can use the command. After that, the cast is safe.

The list branch builds its clickable line from a raw JSON string passed to IChatBaseComponent.ChatSerializer.a. The poll name and question are pasted into the "text" field as they are. If no poll exists for the id in Poll.polls, getPollName returns null and the entry shows the literal "null". Any double quote or backslash in the name or question ends the JSON string early and breaks parsing. I'll bail out with a "There are no polls." message when getPollName(_polls) is null. Then I'll escape backslashes first and double quotes second in both values, since the reverse order would double-escape the backslashes that quote-escaping adds. The question may be null even when the name isn't, so I wrap it in String.valueOf before escaping. Building the component with the library instead of string concatenation would be cleaner, but escaping keeps the existing hover and click structure as it is. The click value and hover text contain only the integer id, so they need no escaping.

For voting, Poll.answered becomes a list of UUIDs, and hasAnswered compares by UUID. So this file must add player.getUniqueId() and not the Player. Player objects are probably replaced on reconnect, so a UUID is the stable identity. In Poll, hasAnswer now also rejects choices below 1 and null question slots, and createPoll disables earlier polls. The vote path here needs no further change, because it already goes through hasAnswer and hasAnswered.

Tests should cover these cases:
- A console sender gets the players-only message and no exception.
- "/poll list" with zero polls returns the no-polls message.
- A poll named with a quote and a backslash renders intact.
- A player who votes, logs out and back in is refused a second vote.